The vendor list screen goes wrong in several ways when people move through the filters quickly. After a reset that is not triggered by an item click, the old filter values still apply to the next query. Picking a new category keeps the previous sub-class, and picking a new district keeps the previous business area, so the query mixes choices that do not belong together. When a user changes filters fast, a slower reply to an older query can overwrite the results of the newest one. The loading indicator also sometimes stays on screen after a request fails. The list should always match the filters currently visible on screen.

Right now the reset branch guarded by `!isOnitemClick` clears `dataList`, resets `page` to 1 and blanks the category and business labels with `setNull()`. It leaves `key_cityString`, `key_cbd`, `key_cate`, `key_sort` and `key_classes` alone, so the next request still carries the old filters. I'll clear all five there. The category and district handlers have a similar problem. Choosing a top-level category sets `key_cate` but keeps `key_classes`, and choosing a district sets `key_cityString` but keeps `key_cbd`. A child filter only makes sense under its parent, so each of those handlers should clear its child key before calling `getVendorList(false)`.

The overwrite comes from `getVendorList` itself. Every call fires an async request, and `onSuccess` applies whatever reply arrives, in any order. Cancelling in-flight requests through the HTTP client is one option, but it is probably more invasive and depends on how the client handles handles. A generation counter is simpler. Each fresh query (`isLoadMore == false`) increments `listRequest`. Every call captures the current value in a final local, and `onSuccess` returns early if that value no longer matches. Load-more calls do not increment the counter, so a page request for the current filters is still accepted. A load-more that is still in flight when a new query starts becomes stale and is dropped. That is what I want, because its page would otherwise be appended to the new list.

For the stuck spinner, the earlier request callback only overrides the string-response `onFailure`. A JSON error body goes to the other overload, which never calls `dismissLoading()`. I'll call `dismissLoading()` in both overloads. Whether the stale-reply early return should also dismiss loading still needs a look at where loading is shown. A test should issue two filter queries whose replies arrive in reverse order and check that only the newer one's data is shown. Further checks: parent filter changes clear the child key, and both failure overloads hide the loading indicator.